The FCM notification service no longer lines up with the rest of the app. It calls helpers and property names that do not match the current entities, App and API, and a couple of calls have unclear names. When someone taps an article-comment notification, the comment screen gets the article id and the comment id the wrong way round, so it opens the wrong thing. The service should compile against the current code and use the standard notification and PendingIntent APIs. Every notification should show its full message, and tapping any notification should open the right item.

Right now the service mixes several kinds of call. Some are plain helpers whose names say little, such as notificationBuilder.d(false), snb.addEntry(message, message) from a notifications package, and y_2.e(it, intent) for the API 26+ PendingIntent. Others use names the entities and App no longer expose. The ArticleComments payload is built with authorDto, articleComment, likes and replies. The author's doctor flag and the comment's liked flag are set through doctor and liked. The group topic is built with topicName, memberCount and postCount. The service also calls app.windUpApp and api.fetchProfile().subscribe. I want every one of these to go through a name or API the reader can check at a glance.

The real behaviour bug is in the article-comment branch. The ArticleComments extra gets id = articleId and articleId = articleCommentId, so the two ids are swapped. Whatever opens from that notification looks up the comment under the article's id and the reverse. I am setting id to articleCommentId and articleId to articleId. While I'm in there I'm also moving the named arguments to the entity's current names: author, isDoctor, comment, likesCount, repliesCount.

For the notification body, addEntry(message, message) is opaque. Judging by how it is called with the same text twice, it probably sets the short text and an expanded text. I am replacing it at every call site with setContentText(message) plus a NotificationCompat.BigTextStyle carrying the same message. That way a long message expands instead of being cut off, and nothing depends on an extra helper. The placeholder "checking" notification gets setOngoing(false) in place of d(false), which matches the low-priority, dismissible placeholder described in the comments. I could have kept a shared extension and fixed it in one place. But there are around a dozen call sites that are all identical builder chains, so writing the standard calls out keeps each branch readable on its own.

For the re-post PendingIntent on API 26 and up, I'm replacing y_2.e with PendingIntent.getForegroundService. It gets DEFAULT_REQUEST_CODE and getPendingIntentFlags() to match how the other PendingIntents here are built. The comment about pre-26 behaviour, request code 0 with flags 0, still describes the getService branch, which I leave alone. The profile check now reads through app.getProfileData() in the log line, the empty-id test and the loaded path. The fetch uses enqueue(aCallback), which suggests fetchProfile returns a call object and ProfileCallback is its callback. I need to confirm that ProfileCallback implements the matching callback interface. onDestroy calls app.windUp with the same StopLifecycleServiceAction, and only when callActivityRef holds nothing. That condition doesn't change.

Edge cases: is_doctor still goes through toIntOrNull().intOrZero(), so a missing or non-numeric value is 0. is_liked still maps to 1 or 0, with a missing extra counted as unliked. like_count still defaults to "0". For group topics, member_count and post_count still go through stringOrEmpty().toInt(), so an absent value would throw just as it does today. I am not changing that parsing. Outside this file, the entity property names, App.windUp, getProfileData and the API's return type all need to match what I call here, and the two now-unused imports go away.

A test should build an article-comment intent and assert that the ArticleComments extra has the comment id in id and the article id in articleId. It should also check that the built notification's BigTextStyle text equals the message. On API 26+, it should confirm the re-post PendingIntent targets a foreground service.